The freehold project list has three problems. First, if the feed request or its parsing fails, the progress dialog closes and the screen stays blank with no message. The user should be told the data could not be loaded and see the no-projects text. Second, a unit-type ITEM whose KEY and VALUE are not separated by whitespace, or whose value is empty, makes the whole feed fail to parse. Third, rows with no image go through a second image library with an odd load call, and a recycled row can end up showing another project's image.

The adapter uses ImageLoader for rows that have an image URL. For rows without one, it calls Picasso with the literal string "2131232145" and noimage_2 as the placeholder. That string is not a real image source, so the call only works by showing the placeholder. It also leaves any ImageLoader task started for the same ImageView when it showed an earlier row still running. When that task finishes, it can paint an unrelated project's image over the placeholder. I will cancel the pending display task for holder.image and set noimage_2 directly. This fixes the stale image and removes the only use of Picasso in this file, so its import goes too. Whether the Picasso dependency is still needed by other parts of the app needs a separate look.

In onPostExecute, an empty response is the signal that the request or parsing threw. Today that branch just returns, and the comment admits it leaves the screen as it is with no message. I will show an alert through DialogClass.createDAlertDialog with "Unable to load data.", hide listView and show tv_noprojetcs before returning. That matches how the no-projects state is presented elsewhere. The dialog is created with the activity as context, which should be fine here because the progress dialog was just dismissed in the same callback.

The parsing failure comes from how ITEM children are read. The code takes nl_ittem.item(1) and item(3) and calls getFirstChild().getNodeValue() on each. That only lands on KEY and VALUE when whitespace text nodes sit between the elements. Compact XML, or an empty KEY or VALUE element, gives a null and throws. The catch then blanks response for the entire feed, so one oddly formatted item wipes out every project. Reading by tag name through parser.getValue(element2, "KEY") and "VALUE" removes the dependence on node positions. The comment I will write says an empty element yields "" there; I should confirm getValue really returns an empty string rather than null when the tag is missing or empty. Adjusting the indexes instead would just trade one layout assumption for another.

The GPOINT block uses the same index-based reads for latitude and longitude. Its comment says it follows "the same child layout rule as ITEM", which will no longer be true. I am not changing the GPOINT reads here, so at minimum the comment has to state its own assumption plainly: child nodes 1 and 3 are taken as latitude and longitude, which relies on whitespace text nodes around them.

The catch-all in doInBackground currently swallows the exception silently, which made this failure hard to diagnose. I will add e.printStackTrace() there. I will leave the discard-everything behaviour as it is, since the new alert now makes it visible to the user. projectList may still be partly filled when the exception hits, as the comment notes. That is acceptable because the list view is hidden in that path.

Tests should cover several cases. An ITEM whose KEY and VALUE have no whitespace between them must parse with the correct values. An empty VALUE must give "" without failing the feed. A failed request must produce the alert, a hidden list and a visible tv_noprojetcs. Scrolling a list that mixes rows with and without images must never show a real image on a row that should show noimage_2.